In the deal bill screen, the refund limit check uses a local variable named just `a`. It holds the most that can be refunded, which is the deposit minus the rent payment already planned. The same value is computed in two places: the input watcher and the submit check. Anyone reading either place has to work out what `a` means, and the debug log prints "a:" with no context. The code should make the meaning of this value obvious in both places. The limits and the warnings users see must stay exactly as they are.

In `ShopDealBillAct`, two places compute `AppUtil.StringTurnToInt3(data.goods_deposit) - AppUtil.StringTurnToInt3(data.plan_paid_amount)` and store it in an `int a`. The watcher compares the parsed `surplusDeposit` against it. If the input is larger, it shows "输入金额不能大于" followed by `a / 100.0` formatted with `#####0.00`, hides `llWithhold`, clears `withhold` and returns. The submit path repeats the same comparison against `edtBackMoney`'s text. The only problem is readability: `a` says nothing, and the log line "a:" is unclear.

I'll rename the variable to `maxRefund` at both sites and make the log read "maxRefund:" to match. I'm not pulling the subtraction into a shared helper, even though it is duplicated. The existing comment explains that the submit path repeats the bound on purpose, and a rename keeps behaviour visibly the same. The comparison stays strict (`>`), so an amount exactly equal to the bound still passes. The division by 100 for display also stays, as do the null check on `data` and the early returns.

The same cleanup is being done elsewhere. `TextEditViewView3.setNoEditView` becomes `setEditable`, its callers in `CompanyAuthenticationAct` are updated, and `GoodsAdapter6.ItemOnClick.onItemDelete`'s parameter is renamed to `goodId`. Nothing outside this method reads the local, so no other code depends on its name. A test should pin the behaviour: with a deposit of 50000 and a planned payment of 12000, as in the existing comment, an input over the bound shows "380.00" in the toast, and an input equal to the bound is accepted.